VideoCardView still builds its app-info logging node with ClearcutEventBuilder. Other views have moved to RequestBuilder for the same job, so this card keeps using a builder the rest of the code is dropping. That is inconsistent, and it probably stops compiling once the old builder is gone. The card should use the same builder as everything else.

Today VideoCardView binds its app info by wrapping a ClearcutEventBuilder(4003) event in a TreeNode. The event is given the tracking token as payload, the app package as name, and "com.google.android.apps.youtube.vr" as tag. Other views use RequestBuilder for the same job: AppListAdapter2 with 3019, TitledWheelPresenter, and GuideCollectionsView via RequestBuilder.forCode. This card is one of the last users of the old builder, so I switch the import and the constructor call to RequestBuilder.

I could keep both builders alive side by side. That would leave two names for one concept, so I do a direct rename. Event code 4003 and the withPayload, withName and withTag chain should stay exactly as they are. I still need to check that RequestBuilder exposes those same methods and that anything else importing ClearcutEventBuilder gets moved too. A test should pin down that the card's TreeNode still carries code 4003, the token, the package name and the YouTube VR tag.